When a history report is exported, a user name or comment containing characters such as <, > or & breaks the generated HTML that feeds the PDF. Text can vanish, or stray tags can change the layout. Exported spreadsheets also leave the output stream and workbook open after writing, which holds resources and may leave files incomplete. In the pinned history list, the first row of every section after the first reports section 0, so the fast-scroll index jumps to the wrong header. Names and comments should appear exactly as typed, exports should be finished cleanly, and every row should map to its own section.

The report builder in this adapter puts together two parallel bodies. One is plain text for the message (`messageBodyData`, `HtmlSubject`). The other is HTML markup (`htmlBodyData`) with divs classed title, name, event and comment. `UserName` and the stored comment from `getDBString(i,4)` are concatenated raw into the markup. Any markup-significant character in them is therefore read as markup, not text. The fix belongs at the point where user text enters the HTML only. The plain-text copies must stay raw, or the message would show literal entities. I'll wrap those values with `TextUtils.htmlEncode` and leave `Build.MODEL`, `Build.DEVICE` and the localized resource strings alone. `htmlEncode` will probably fail on a null argument, so whether `getDBString` can return null still needs a look. The same name and comment fields are built the same way in `ResultActivity` and `DisclosureActivity`, so they get the same treatment.

The spreadsheet export calls `wb.write(fos)`, and a comment there even notes that neither the stream nor the workbook is closed afterwards. I'll close `fos` and then `wb` right after the write, inside the existing try, so the IOException handling stays as it is. The other two activities write their workbooks the same way and need the same closing calls.

For the section index, the loop over rows compares each row's section with `lastSection`. When the row continues the current section, the else branch stores `sectionTitles.size() - 1` in `sectionForRow[indexTemp]` and continues. When the row opens a new section, control falls through to the bottom of the loop. That path only bumps `indexTemp` and updates `lastSection`, so the slot keeps its default 0. That is correct for the very first row and wrong for the first row of every later section. The existing comment already admits this. I'll store `sectionTitles.size() - 1` on the fall-through path too, before incrementing. That presumes the new title has been appended earlier on that path, which I'll confirm. I'll also correct the comment.

Tests should check several things. A name or comment containing `<b>` and `&` should come out as escaped entities in the HTML body but stay unchanged in the plain-text body and subject. After export, the stream and workbook should be closed and the file should reopen as a valid workbook. For a list with three sections, `getSectionForPosition` should return the correct index for the first row of each section, not only for rows in the middle of a section.